The banner ad code in ColorsActivity (and some sibling activities) calls members with unclear one-letter names: AdSize.a, AdRequest.Builder().d(), and a listener override J(). These do not match the standard Google Mobile Ads API. The activity should use the real SDK names so it builds against that library and shows the banner once an ad loads.

In ColorsActivity, the ad-size helper returns AdSize.a(this, adWidth). loadAd builds its request with new AdRequest.Builder().d(). The listener overrides a method named J() to make adView visible. These names are unclear and do not match what the Google Mobile Ads SDK exposes. Against that library, the calls probably do not compile. Even if they did, the override named J would never be called, so the banner would stay hidden. The correct names are getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), and onAdLoaded(). I will use these to match the sibling activities that are moving to com.google.android.gms.ads.

I will keep the width calculation and the visibility behavior the same and change only the names. BodypartsActivity has the same odd names, and SentencesActivity has AdSize.a and J(); both need the same fix. I still need to check ColorsActivity's imports and its listener type. Other activities are switching from ads.* to the gms classes, and this file probably needs that too. A check should confirm that the project builds and that the banner becomes visible after a successful load.